When a page in the in-app web screens asks for the game config, the app answers with the user's id and login access token no matter which page is loaded. After the web view moves to a page on another host, that page still gets them. The config, token included, should go only to pages on the host the screen was opened with.

Right now the getConfig handler in WebViewActivity works out the game language and then calls callJs with the uid, the access_token from SharePreStore.getLoginResult(), the room id and the rest, with no check on what the web view is showing. FullScreenWebActivity has the same handler and needs the same fix. The fix I want is to compare the host of the web view's current URL with the host of `url`, the address the screen was opened with, and to reply only when they match. I prefer this to a fixed list of allowed hosts because the opening URL is already the right trust anchor for each screen.

The bridge callback probably runs off the main thread, and reading mAgentWeb.webCreator.webView.url should happen on the UI thread. So I do the check and the callJs call together inside ThreadUtils.runOnUiThread. A null current URL becomes an empty string before parsing, so it gives a null host. When the hosts differ, the page gets no reply at all. In each activity's test, I load an elsewhere page, call getConfig with a new callback, and assert that the last JS run does not start with that callback.